When a user re-enters their login password to reset, add or turn off the gesture password, the app sends the password and the OAuth client secret as part of the request URL's query string. The same pattern appears in the other login, pay-password, ID-check and withdrawal screens. URLs tend to be logged and cached along the way, so credentials should not appear in them. This verification request should carry the password and client secret in the request body, while the server still receives the same login parameters.

Right now the oauthLogin path in VerifyPasswordAct builds oauthParams by concatenating phone, password, clientId, clientSecret and redirectUri, each starting with '&'. It hands that string to UrlBuilder.buildServiceUrl for the oauth/applogin endpoint and calls requestApi. The password is run through a local encodeParam helper that URL-encodes it as UTF-8, because it is going into a query string. The result is that both the password and the client secret end up in the URL.

I'll take password and clientSecret out of the query string and send them as NameValuePair entries in a form list, calling requestApiWithParams instead of requestApi. phone, clientId and redirectUri stay in the URL as they are. I still need to check how requestApiWithParams sends the pairs and encodes them. If the form entity encodes the values, the manual encoding is no longer needed, so encodeParam and the URLEncoder imports can go. I'm doing the same thing in LoginAct, the pay-password screens, VerifyAuthAct and the withdrawal screen so every call site handles credentials the same way. I also need to confirm that the endpoint accepts these fields from the body as well as from the query string.

For edge cases: encodeParam passed a null password through as null, and string concatenation would then put the text "null" into the URL. A BasicNameValuePair holding null may be encoded differently, so I should check that in the helper. A test should show that the request URL contains neither password nor clientSecret, that the body contains both, and that passwords with characters like '&', '+' or spaces reach the server unchanged.